The wizard page view that collects host search criteria (name, OS, processor, CPU, memory, clock) registers its label, text-field and drop-down children in a roundabout way. It looks up each widget class by a fully qualified name string and caches the result in static fields. A typo in one of those names would only show up as a runtime error when the page is built, and the extra fields and helper make a simple method hard to read. I'd like child registration to refer to the widget classes directly, so the compiler checks them, without changing which widget each child is.

Today registerChildren registers twelve children. For each one it checks a static field (labelClass, dropDownMenuClass or textFieldClass). If the field is null, it fills it by calling loadClass with a string such as "com.sun.web.ui.view.html.CCLabel". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment above the block says each class is loaded once and then reused. In practice the cache adds almost nothing: Class.forName on an already loaded class is cheap, and the static fields are mutable, package-visible and filled without any synchronization.

The real weakness is that the widget types exist only as strings. If a name is misspelled or a package moves, it compiles cleanly and fails only when the page is built. Class literals such as CCLabel.class, CCTextField.class and CCDropDownMenu.class are checked at compile time. The JVM already resolves them once, so the hand-written cache, the three static fields and loadClass can all go. I could keep loadClass and just drop the caching, but that keeps the string lookup, which is the part worth getting rid of. The sibling wizard pages (pool create, template create, process project) use the same idiom and are getting the same treatment, so this file should match them rather than stay the odd one out.

A few details need care. A class literal does not run the class's static initializer the way Class.forName does. registerChild only needs the Class object, and instances are created later anyway, so this probably makes no difference, but I'll keep it in mind. If the widget library were missing at runtime, the failure would still surface as a NoClassDefFoundError, now raised when registerChildren links against the class instead of from the helper. The mapping must stay exact:
- the name, OS, processor, CPU, memory and clock labels stay CCLabel;
- name, CPU, memory and clock stay CCTextField;
- the OS and processor lists stay CCDropDownMenu.

The file has to import CCLabel, CCTextField and CCDropDownMenu from com.sun.web.ui.view.html; I need to confirm those imports are present or add them. Because labelClass, dropDownMenuClass, textFieldClass and loadClass are package-private statics, I also need to check that nothing else in this file or package refers to them before deleting them. createChild and the rest of the class should not depend on them, but that still needs a look.

A test should build the view and confirm that each of the twelve child names is registered with the expected widget class. It should also confirm that creating each child yields an instance of that type, so any mismatch introduced while rewriting the registrations is caught.